Callers of this BLE library get a scanned device's raw advertisement bytes from getScanRecord() but have no supported way to read them. They want the advertised local name and service UUIDs pulled out of those bytes. The result should match what the belverio library reports for the same advertisement, so the two libraries never disagree about a device.

The scan test already checks that a found device keeps its MAC and name, and that getScanRecord() returns exactly the advertised bytes. Nothing in this library turns those bytes into fields, so each caller would have to write its own parser. I am not writing a second parser. I am exposing the belverio one under this library's own utils package by subclassing it. That way both libraries read advertisements through one piece of code, and a fix in one reaches both. The cost is that the result type is belverio's BleBroadcastBean, so the test imports it directly. The parser can return null, which probably happens on a malformed or empty record. This test feeds a well-formed record, so it does not cover that case.

In the existing scan test, right after the raw-bytes assertion, I will run ParsedAdUtils.parseData on the record. The test should pin down two things: the UUID list renders as exactly "[" + SVC + "]", meaning one service with no extras, and the local name is "Tracker". Separately, I will reword the connect Javadoc in BleManager to say a first connection connects directly.